The search dialog has three rough edges. It can crash when Android recreates it, because it has no no-argument constructor. Its reset clears the keyword and dates but leaves the status filter set. And when the people lookup fails, the loading spinner keeps spinning and the user gets no message. It should survive recreation, reset every filter, and handle that failure clearly.

SearchDialogFragment has only a constructor that takes filter arguments: keyword, dates and status. The system recreates fragments on configuration changes or after process death by calling a public no-argument constructor. Without one, restoration probably throws. I'll add an empty public constructor that the system can use. Restoring the filter values across recreation would need arguments or saved state, and I'm leaving that aside for now. The reset routine sets keyword, startDate and endDate to empty strings but never touches status, so a cleared search still filters by the old status. Setting status to 0 fixes that, assuming 0 means "no status filter", which I should confirm against the status popup.

The failure() callback of the people-loading API call is empty. loadingView stays visible forever, and the user never learns the load failed. Search still works without the people list, so I only hide the spinner and show a short toast with R.string.message_fail through the T helper. I don't close the dialog. The callback can fire after the fragment is detached, so I null-check loadingView and getActivity(). Tests should cover three things: recreating the fragment, a reset that leaves status at 0, and a failed load that hides the spinner without crashing when detached.